The app-start harness "taps" buttons by calling performClick or the Compose OnClick action directly. A test can therefore pass on a button that is off screen, has no visible area, or is covered by an overlay or another view, which no real person could tap. The harness also ignores dialogs: taps, screenshots and the saved text dump all cover only the activity window, so a dialog in front stays invisible and cannot be tapped. Taps should act like a finger on what is actually visible on top, dialogs included, and should fail clearly when the target cannot be reached.

Today `clickables` walks the activity's decor view and collects pairs of a label and a closure. For Compose elements the closure calls the OnClick semantics action. For views it calls `performClick`. `tap` filters these by label, sorts by label length so the closest fit comes first, and runs the closure. Nothing checks where the element sits or whether anything covers it. `start` draws only `activity.window.decorView` and lists its texts, so a dialog open over the activity never appears, and none of its buttons are offered for tapping.

The cause is that invoking handlers directly skips the touch pipeline. A real tap lands at a point, and the system hands it to the top-most child that contains that point. To match this, I dispatch a real ACTION_DOWN and ACTION_UP MotionEvent with touchscreen source at the centre of what shows of the target. Between the two events I idle the main looper for a short `TAP_MILLIS`, so Compose and view click detection treat it as a tap and not a long press. A simpler fix would be to keep the closures and only add a visibility check. But overlap is exactly what a person runs into, and only real dispatch, plus an explicit check of who receives the touch, catches it.

To do that I replace the pairs with a small `Target` holding a view and, for Compose, a `SemanticsNode`. It gives a label, built as before, and `shown()`, which is the visible bounds in window coordinates: `boundsInWindow` for nodes and `getGlobalVisibleRect` for views, empty when nothing shows. It also gives `holds()`, which decides whether a touch taken by another target still belongs to this one. For a view target, the other target must be that view or inside it. For a node target hit by a plain view, the view must be strictly inside this node's host; that case is loose, since placement inside the host is not checked. For node on node, both must share the host and this node must be the other node or one of its ancestors, compared by id. `topClickable` mirrors dispatch order. It skips views that are invisible or do not contain the point, tries children by descending z, then Compose nodes with children in reverse order, and finally the view itself if it is clickable. Ties in z keep the later child first because of the stable sort reversed, which probably matches drawing order closely enough.

For dialogs, `screen` picks the last shown dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose context unwraps through ContextWrapper to this activity. It falls back to the activity's decor view. `tap` searches and dispatches on that root. `start` now also draws the dialog, centred over the activity bitmap, and records the dialog's texts in place of the activity's. The centring assumes the default dialog gravity, which is an approximation.

Edge cases: an empty visible rect, or one outside the root's bounds, fails with a message naming the target and its rect. If the centre is covered, the failure says which label takes the tap instead. When a dialog window is smaller than the screen, its coordinates are relative to its own window, and the bounds check against the dialog root handles that. The existing label sort, the index handling and `follow` stay as they are.

A test should cover several things. A visible button still opens its next activity. A button hidden behind an overlay fails with the "reaches" message. A button scrolled off screen fails with the "no place" message. A dialog's button is found, tapped, and shows up in the saved screenshot and text dump.